The start-jobs test suite stops short on several user journeys. After login, the home-screen test only checks that the device tile exists and never taps it. The room manager is built directly instead of being reached from the home screen's manager button. Nothing exercises the QR scanner: its preview coming up without a camera-failure dialog, its crop frame, or its album button. Nothing covers contacting the service team from the About screen. I want these journeys driven through the real screens, so that a broken tap target or a missing navigation link fails a test instead of reaching users.

Right now the login test stops once the "Hall" tab and the "Socket" tile appear on MainActivity. That proves rendering but not that the tile does anything. The tile lives inside a RecyclerView, and the click listener is probably attached to the row as a whole rather than to the text view that `button(home, "Socket")` finds. So I need a small helper that climbs from that view until its parent is the RecyclerView, then clicks that row. After the click, `nextScreen(main)` should name SocketActivity. The helper assumes the view really sits inside a RecyclerView. If it doesn't, the loop walks past the root and fails with a cast or null error, which is an acceptable way for a test to fail.

The room test builds RoomManagerActivity with Robolectric directly and throws away the result of `register`. That skips the entry point users actually use. I'll open MainActivity with the registered session, click `R.id.aciv_manager_room`, and open the manager from the intent that click produces. The rest of the test, which counts rooms in the DAO and adds "Attic" and "Cellar", stays as it is.

For the scanner I build CaptureActivity and take its `capture_preview` SurfaceView. Under Robolectric no surface ever gets created on its own, so I fire `surfaceCreated` by hand through every callback on the shadow's fake SurfaceHolder, then idle the main looper. I could call an activity method directly instead, but driving the holder callbacks follows the real lifecycle and doesn't depend on private names. After that I check three things. No dialog is showing, because a camera-init failure would probably show one. `getFramingRect()` is non-null. Clicking `R.id.right` leads to PhotoSelectorActivity. I still need to confirm that `getFramingRect` is public on CaptureActivity and returns the camera manager's rect. If `ShadowDialog.getLatestDialog()` could carry over from an earlier test, the null check would be flaky, so I should also check that the existing setup resets dialogs between tests.

For contact-us, the path goes from AboutActivity through `actv_about_connect` to ContactUsActivity, then `text_phone_num`. The screen probably guards its dial intent with `resolveActivity`, so the test registers a fake dialer ResolveInfo for ACTION_DIAL with `tel:4001234567` on the shadow package manager. Without that, the intent could be silently dropped. The assertions pin the action and the exact data string. That means the number in the test must match what ContactUsActivity actually dials, which I'll check against its source or strings. If the activity uses ACTION_CALL instead, the test is the thing to correct, not the app.

The imports follow from this: ActivityInfo, ResolveInfo, Uri, SurfaceHolder, SurfaceView, ContactUsActivity, SocketActivity, PhotoSelectorActivity and CaptureActivity. The class comment should add job 27, the scanner, to its list of covered jobs.

What the tests should pin down is each screen transition by class name, the scanner's framing rect together with the absence of an error dialog, and the exact dial intent. These are outcomes a user would notice, so the tests shouldn't depend on internal state.